The fragment code calls lifecycle and context helpers by unclear short names such as o(), m(), E() and z(). Nobody can tell what they do or whether they can fail. The calls should use the standard, readable AndroidX Fragment API names, so the click listeners and fragments are easy to follow and maintain.

SortUndoClickListener, in its click handler, resets the sort mode, saves SORT_BY, refreshes the adapter and shows a toast. To get the toast's context it calls taskMoveCallback.fragment.o(). From how o() is used elsewhere, for getDrawable, dialogs and inflating layouts, it probably returns the fragment's Context. It probably throws when the fragment isn't attached, which matches requireContext(). So I'll call requireContext() here. I'll do the same in the other listeners and loaders: m() becomes requireActivity(), E() becomes onResume() with super.onResume(), the class q_2 becomes FragmentActivity, and comments that mention z() point to onCreateView().

I'm not using getContext() with a null check. The current call already assumes the fragment is attached, and requireContext() keeps that assumption while failing with a clear message. This site shows a Toast.LENGTH_SHORT, and nothing else about it changes. A test should tap undo on an attached fragment and check that SORT_BY is saved, the adapter is refreshed and the "'Sort by' changed to 'Manual'" toast appears.